Several GUI classes, including the SQL highlighting document, keep throwaway local variables that are assigned once and used once on the next line, or just copy a parameter. This adds noise without changing behaviour and makes the highlighting and comment-handling logic harder to read. They should be cleaned up with behaviour left exactly as it is.

In SqlHighlightDocument the constructor builds a SqlKeywords object into a local only to call getKeywords() on it. In highlightBlockComment a local named dummy holds a copy of i, and the loop resets i to dummy, which is the value i already has, so the copy does nothing. In the keyword loop, str holds words[a] only so it can be upper-cased. Each of these can be folded inline: the constructor call chains into getKeywords(), the for loop keeps its current i with an empty initialiser, and uc comes straight from words[a].toUpperCase(). I keep words[a] as it is in the appendKeyword call so the original casing is still emitted.

The one point that needs care is the loop. i is a parameter, so it can be advanced in place, and line is read from editorLine[i] before the loop starts, so that read is not affected. I apply the same inlining to the matching single-use locals in the other dialogs and frames. A test should confirm that keyword, literal and block-comment styling come out the same as before on sample SQL.